The agenda month test still reaches into the month picker with a `pick(month, year)` call. The related date-picker tests likewise call `pickDay` and `confirm` on a `DatePickerDialog` found by fragment tag. These are shortcuts into the picker code rather than what a user does, so the tests break as soon as the stock pickers are in use. I want the agenda month test to choose March of next year the way a person would: by tapping through the picker's own screens. It should still check that the agenda lands on March of next year. The test should depend only on the picker's ordinary public views.

Today the test swipes the calendar left with a private `swipeLeft`. That sends a fixed row of x positions, 900 down to 100, at height 300. Then it opens the month dialog, finds the picker by `R.id.monthPicker`, and calls `picker.pick(2, hoy.getYear() + 1)`. That call lets the test jump straight to a month and year without going through any visible control. The stock month picker gives me a header with the year, a `YearPickerView` list of years and a `MonthView` grid. None of these offers such a call, so the test has to walk through them.

I will turn `swipeLeft` into a general `touch(view, y, xs...)`. The first x is a down event, the last is an up event, and any in between are moves. A falling run of xs is then a fling, and a repeated x is a tap. The calendar swipe becomes `touch(calendar, 300, 900, 700, 500, 300, 100)`, so its events stay as they are.

For the picker, I tap the header text showing `next.getYear()`. The dialog opens on the month the agenda shows, and that month can already fall in the next year, so I must not use `hoy.getYear()` here. Then I tap the row in `YearPickerView` for next year, at index `hoy.getYear() + 1 - getMinYear()`, and settle. Then I tap March in `MonthView`, at half of the first row's height (`height / 8`) and five sixths of the width. That assumes the grid is three columns wide with March ending the first row; I should confirm this against the view before I trust it. I will need a `tapRow` helper for list rows, and I still have to check where it belongs.

The typed `find(View, Class)` lives only in `AgendaConfigTestBase`. I will move it up to `AppTestBase` so this test can use it. The other date-picker tests can then share the same helpers, driving the platform `DatePicker` and confirming the dialog. The test should still pin down that, after OK, `monthButton` reads "Marzo" and `messagePanel` is gone.